The navigation controller is typed as the unclear local alias `a7.q_2` across many screens and lambdas, including the two column-building slots in `ComposeSlotLambda`. Everything should take the real `androidx.navigation.NavHostController` instead, so callers and readers can see what is passed and use the library API directly.

In `ComposeSlotLambda` two slot branches cast `extra` to `a7.q_2` and keep it as `controller`. One is the branch that also casts `payload` to `ba.z_2`; the other casts it to `t0.c1_2<*>`. This is the same controller that `p_2`, `o_2`, `n8.f_2`, `p0` and the `CarSubscriptionNavigation` classes take, and `popBackStack` and `navigate("setting_screen")` are called on it. It is the navigation host controller under a name that says nothing. I will move every holder to `NavHostController` together. Keeping an alias or wrapper would only keep the confusion. Changing types piecemeal would leave casts in one place disagreeing with producers in another. Here, that means importing `androidx.navigation.NavHostController` and changing both casts. The rest of each branch stays as it is.

Other users of `a7.q_2` outside these files still need a look. Any cast that is missed would probably fail with a ClassCastException only when that slot runs. A test should compose both slot kinds with a real `NavHostController` as `extra` and check that they render and that back navigation works.